The trajectory detail screen can crash while loading the user's avatar for the map marker. When Glide delivers the avatar as anything other than a plain bitmap drawable, such as a GIF avatar or a transformed or placeholder drawable, the app throws a ClassCastException. The avatar should load and show as the marker icon whatever kind of drawable Glide returns.

In TrajectoryDetailNewActivity, two SimpleTarget<Drawable> callbacks take the avatar in onResourceReady and cast it straight to BitmapDrawable to read its bitmap. One of them also builds the marker icon with BitmapDescriptorFactory.fromBitmap and updates the existing marker when its LLPoint object has c == 0. The hard cast assumes Glide always returns a BitmapDrawable. Glide can instead hand back a GifDrawable, or possibly another Drawable subclass depending on the source and the transforms (CenterCrop plus RoundedCorners). That subclass makes the cast throw, and the whole screen dies over a cosmetic avatar.

I'd rather not add instanceof branches at each callback or request asBitmap() and rework both targets. The androidx core-ktx toBitmap() extension on Drawable covers both callbacks with one call. It returns the underlying bitmap when the drawable already is a BitmapDrawable, and otherwise draws the drawable onto a new bitmap. That only works if the drawable reports a real intrinsic size. A drawable that reports no size would still fail, but a Glide-loaded image should normally have one. With the cast gone, the BitmapDrawable import goes too. I need to check that core-ktx is already a dependency. A test should feed a non-BitmapDrawable resource into both callbacks and check that avatarBitmap gets set and the marker icon updates without throwing.